The game reads its level data (spawn waves, quest goals) and the high-score server replies through a JSON helper whose classes and methods have short, unclear names: arrays are read with d(i) and c(i), lengths with a(), and errors arrive as a.a.e. Nobody can read or safely change the wave-spawning or quest-dialog code while it looks like this. The game scene, the level data, creature paths, the score tasks and their tests should all use the standard org.json classes that Android already ships. Gameplay, dialogs and error logging must behave exactly as they do now.

In the game scene, three places pull numbers out of nested JSON arrays. The spawn tick takes LevelData.spawnWaves[stage], picks group level - 1 with d(grp), and loops over a() entries, reading each creature kind with c(j). The win dialog and the ready dialog each call LevelData.getAchievement(mode2, stage) and read, for each of the three quests, element 0 as an index into achievementTexts and element 1 as the goal. The win path also indexes stats with element 0, and then reads goals.d(quest).c(1) again to decide rewards. Each block catches a.a.e and logs. The level setup call is wrapped the same way.

The cause is the helper library, not this logic. Its types are the only things tying these call sites to it, and it is unclear what d, c, b or e mean without opening it. From how it is used here, a_2 acts as a JSON array and a.a.e as its checked exception. org.json gives the same operations: getJSONArray, getInt, length, and JSONException. I am changing the types and calls in place and leaving the control flow alone. I considered a small adapter that keeps the old method names, which would touch fewer lines, but that would keep the unreadable calls, which is the thing I want gone.

This cannot be done in one file. The field types in LevelData (spawnWaves, levelPieces, achievements, spawnSchedules) and the return type of getAchievement have to become JSONArray, or the scene will not compile. Its parser also has to move to JSONObject with getString, getJSONArray and has. Creature reads levelPieces step by step and catches the old exception. ScoreRequestTask holds the parsed result, and HighScoreFetchTask builds it from the HTTP body. Both test helpers, in LevelDataTest and HighScoreActivityTest, call the old methods directly. Any further users of the old package still need a look, so that nothing keeps importing it.

Edge cases live in the exception paths. getJSONArray and getInt throw JSONException for an out-of-range index or a value of the wrong type, so each catch block still covers the same failures as long as the old helper threw a.a.e in those cases. I believe it did, since these blocks already exist to guard exactly those reads. In the spawn loop, a failure part way through a wave still drops the rest of that wave and logs through com.midavel.ag.m.a.a with ex.getMessage(). The dialogs still log their fixed "loading win dialg quests" and "loading ready dialg quests" strings. One possible difference is coercion: org.json's getInt accepts numeric strings, and the old c() may not have. The level file probably stores plain numbers, so this should not matter, but it is worth keeping in mind. The reward loop keeps the rule that a quest pays only the first time its goal is reached.

The win path reads getJSONArray(i) repeatedly for the same quest. I am keeping those duplicate reads rather than pulling them into locals, because caching them is a separate cleanup that is worth doing on its own, not a change that belongs in this type swap.

Tests should pin down that every mode and stage still loads. LevelDataTest already runs setupLevel and reads each quest's text index through getAchievement for modes other than 3; after the switch it must pass with getJSONArray(quest).getInt(0). HighScoreActivityTest's ranks helper should read rank, then each score entry's name and score, from a JSONObject, giving the same string as before. A spawn test would also be useful: it would check that a wave's kinds are read in order, and that a malformed wave is logged and does not crash the tick.